DatabaseHelper's query methods never close the cursors they open. They only close the database. Every call to fetch questions or the update list therefore leaves a cursor open. The app should release each cursor once its rows have been read, so repeated quiz use does not leak database resources.

Each query method in DatabaseHelper opens a Cursor (cursor, or cursor1 in the update method), walks it with a do/while over moveToNext, builds a list, and then calls db.close() or db1.close(). The cursor itself is never closed, so its window and native handle stay alive until garbage collection. In the first method, which falls back to the whole source list when every matching question is answered, the cursor is also never released after the loop. I am closing each cursor right after its reading is done and before the database close, which matches the helper for the report queries.

In the two methods where the loop sits inside a block, the close belongs inside that same block, after the moveToFirst branch. That way it runs even when there are no rows. A try/finally would also cover exceptions, but I am keeping to the existing plain structure. A test should call each query twice and check that the second call returns the same contents, with no open-cursor warnings.